In the collection record screen, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so rows get skipped silently. The load-more spinner may also not stop. A failed load-more should retry the same page and end the loading state.

In onLoadMore, mLoaderMore is set and requestHttp is called with ++page, so the field moves forward before the response arrives. The subscriber's onError calls super.onError and logs the error, nothing more. After a network failure, page still points at the page that never loaded. The next load-more skips over it. I'm not sure the load-more indicator is ever finished on that path either. The fix I have in mind is that onError, when mLoaderMore is set, decrements CollectionRecordActivity.this.page and calls stopLoadMore(). I qualify the field with the outer class because requestHttp takes a page parameter that shadows it.

I could move the increment so it only happens on success, but the same pattern is going into the subsidy and income breakdown screens. Stepping the page back on failure keeps all three consistent, and the comment in onLoadMore needs updating to say so. Those screens also step back when the answer is not code 200. Whether this screen's success handler ignores other codes still needs a look. A refresh is not affected because mLoaderMore is false for it. A test should fail a load-more and check that the next load-more requests the same page number and that loading stops.